The eload repository calls the API service through the generic names `sendEloadPackPurchase` and `sendFetch`, which don't say which endpoint they hit. The repository should call the descriptively named API methods for pack purchase and for fetching packs by type, so the code stays readable and in step with the API interface.

Right now EloadRepository resolves an endpoint for logging (EloadPackPurchaseRef and EloadPackAdapter) and then calls `api.sendEloadPackPurchase(purchase)` and `api.sendFetch(code, parameter)`. `sendFetch` especially gives no hint that it returns eload packs filtered by a type code and a parameter. The API interface probably now declares these calls as `callEloadPackPurchase` and `getEloadPackByType`, so the repository has to follow or it won't compile. I'm only changing the call sites. Arguments, response handling, the `isSuccessful` branch and the endpoint resolution stay as they are.

I could keep the old names as aliases on the interface, but that leaves two ways to reach one endpoint and hides which one is current. Other callers of the old names need a look: other repositories, and mocks or fakes in tests. A test should check that each repository method calls the renamed API method with the same arguments and still parses successful and error responses the way it does today.